The CardElements model, like several sibling generated models, types its images list as an opaque `x_2<Image>` and builds it with an unclear `x_2.a(...)` call from `lm`. Callers get no recognizable type and cannot easily pass or inspect the list. The public type should be Guava's ImmutableList, consistent across models. The builder, stub and `createImages` factory should keep today's null handling.

Right now CardElements declares `images` as `x_2<Image>?` and imports `lm.x_2`. `build()` passes a non-null builder list through `x_2.a(it)`, and so does `stub()`. `createImages` takes an `x_2<Image>?` directly. The name says nothing about what the type guarantees. Java and Kotlin callers end up depending on that odd type in a public signature. What this code needs is an immutable list, so I'll use `com.google.common.collect.ImmutableList` for the property and the `createImages` parameter, and `ImmutableList.copyOf(it)` where `x_2.a` is called today. I'm keeping the Builder's `List<Image>?` input, because it already accepts any list, and copying at build time keeps the immutability guarantee. I'm also keeping the `?.let` guard, so a null list stays null rather than becoming empty. `type` still throws when null, and `createImages` still sets `type` to IMAGES even when `images` is null.

The same substitution has to happen in the sibling models: ContentPresentation, ContentContainerCard, AllDetailsActionsPayload, AddressNudgePayload, GetFuelStopDetailsRes, and any others that reference `x_2`. A project-wide search for `lm.x_2` will find them. The Gson type adapters and any callers that construct `x_2` by hand probably need a look as well. Tests should check three things. First, building with a null list yields null images. Second, building with a mutable list gives an ImmutableList copy that doesn't change when the source changes. Third, `createImages(null)` still reports type IMAGES.